InjectedPromotionPresenter dispatches getPromotions through calls named j.a.a.a.e, j.a.a.a.b and g(), whose meaning is unclear. It should use the background executor library's readable task API, matching the other presenters, so the code is understandable and compiles against that library.

Today getPromotions passes an anonymous subclass of j.a.a.a.b, built with ("", 0L, ""), to j.a.a.a.e. The work happens in g(), where any Throwable goes to the running thread's default uncaught-exception handler. The class javadoc also names j.a.a.a.e. Nothing explains these names, and the same pattern appears in every presenter that dispatches to the background, such as the kiosk login, coupon, member, GPS and device presenters. I am moving all of them to org.androidannotations.api.BackgroundExecutor.execute with a BackgroundExecutor.Task whose overridden method is execute().

This changes names only. The constructor arguments stay ("", 0L, ""), and the try block and its handler routing stay as they are. I write the executor with its fully qualified name, as the sibling presenters do, instead of adding an import. RootActivity_ needs the matching move to HasViews, OnViewChangedNotifier and UiThreadExecutor. A test should check that getPromotions still runs the parent logic off the caller's thread with the same subTitle and membersUsableOnly values. It should also check that a thrown error still reaches the default handler.